When booking from the offer sheet fails for certain known reasons, the passenger gets no specific feedback. This covers no coverage for the route, dispatch capacity being reached, a broken travel rule (location, period or maximum amount), and cash not being allowed. These outcomes fall into the generic handling, so the passenger never learns why the booking did not go through. Each reason should show its own error, naming the travel rule where one applies.

Today the booking result handler in OfferViewModelImpl matches a few BookingResult cases. One of them builds an error dialog from a message and title through createErrorDialog. Cancelled is ignored, and everything else goes to the else branch. NoCoverage, CapacityReached, TravelRuleBroken and CashNotAllowed have no branch of their own, so they land in that fallback and the passenger sees nothing tailored to the failure. The app.di module probably already defines destinations for these errors, such as NoCoverageNativeError, BookingCapacityDispatchError, the three TravelRules errors and CashNotAllowError, so I only need to route to them.

I'll add an explicit branch for each case. Most are navigation, so they go through dispatchNavigation, like the existing dialog path. NoCoverage takes a BookingValidationErrorShownRef back to the view model. TravelRuleBroken switches on result.rule across LOCATION, PERIOD and MAX_AMOUNT and passes result.ruleName along. Listing all three rule values is deliberate: if a new rule is added, the switch should fail to compile rather than fall back silently. CashNotAllowed is different because it is a dialog rather than a destination. It posts to dialogEvent, titled with the app name, and it must also clear isLoading on bookButtonState, or the button stays spinning. Tests should check that each result reaches its matching error, that the rule name is carried through, and that the book button stops loading after the cash refusal.